The comment handlers for waves extend a loopj HTTP handler class named only `c`, and they override methods all named `a`. This makes it hard to tell which override is the success path and which is the failure path. Other presenters also use `b()` for start and `a()` for finish. The handlers should refer to the library's real handler class, `AsyncHttpResponseHandler`, and its readable callback names, across every handler in the project. Behaviour should stay the same.

`SendCommentHandler` and `DeleteCommentHandler` in `AbstractWaveItem` each subclass `com.loopj.android.http.c` and override two overloads of `a`. The three-argument one parses the response frame, using `sendWaveCommentResp` or `deleteWaveCommentResp` as its extension. The four-argument one takes a Throwable and is empty for send and only logs for delete. These names are opaque, so a reader has to count parameters to know which path runs. The same pattern appears in `WaveCommentAdapter`, in `CommentDialog` (its `CommentSender` field and constructor are also typed as `c`), and in the red-packet presenters. Those presenters additionally override `b()` and a no-argument `a()`.

I am renaming consistently to `AsyncHttpResponseHandler`, with `onSuccess`, `onFailure`, `onStart` and `onFinish`. I map them by signature. The three-argument `a` becomes `onSuccess`, the four-argument `a` with the Throwable becomes `onFailure`, `b()` becomes `onStart`, and the no-argument `a()` becomes `onFinish`. I am not adding wrapper or adapter classes. Direct renames keep every method body unchanged, and the `super` calls stay pointed at the matching parent method.

This has to land across all callers at once, including files not yet touched. Any leftover `c` reference, or any `@Override` on an `a` that no longer exists, will break compilation. That makes the build the first check. I also need to confirm that the library the project links against really exposes these names. Tests should pin down dispatch. A success response must reach the parsing body, where an empty detail means the comment was accepted and a non-empty detail shows a toast. A failure must reach the logging or empty path.